When playback of an item fails with an AssetFileDescriptor error, the track info dialog that appears may not show the item's title and description. It should show the title and description of the failed item, with the other fields blank, so the user can see what failed.

In this error path of Audio73600$18's run method, the code removes dialog 3 and clears the track info. It then calls prepareTrackInfoDialog before it assigns trackInfoTitle, the blank artist and album fields, and trackInfoDescription from the item. After that it calls updateTrackInfoViews, sets showingTrackInfo, and shows dialog 2. So the preparation step runs against empty fields. If prepareTrackInfoDialog reads those fields or the showingTrackInfo flag to build or populate the dialog, which seems probable, the dialog opens without the failed item's details.

I plan to move the prepareTrackInfoDialog call to just before showDialog(2), after the fields are filled and showingTrackInfo is true. The other option is to call updateTrackInfoViews again after preparing, but that duplicates work, and it would not help if the preparation itself depends on the flag. Whether other callers of prepareTrackInfoDialog have the same ordering still needs a look. A test should trigger this error path and check that the shown dialog holds the item's title and description, with the other fields empty.